The document-type filter popup does not line up with the popup and adapter APIs the app uses. It overrides hooks named `a()` and `l()` and fills its list through a method named `v(...)`, so it is unclear whether setup and the dismiss callback ever run. It also inflates its own layout instead of the shared selection layout the other filter popups are moving to. The popup should build and fill its list, report the checked type on dismiss, and look like its sibling popups. Its default filter entries should also be readable from outside the popup.

Right now `DocFilterPopupView` inflates `R.layout.dialog_doc_filter` and looks up `recycler_view`, `tv_clear` and `tv_confirm`. It overrides two methods with unclear names, `l()` for setup and `a()` for the dismiss report. Its adapter is filled and refreshed through `v(...)`. The intent is clear from the bodies. Setup wires the RecyclerView, the item click and the clear and confirm buttons. The dismiss hook finds the first checked `DocFilter` and passes its item, its state and `confirm` to `dismissCallBack`. The names do not say that, though, and I doubt they match the lifecycle methods of `PartShadowPopupView` or the list setter of `SimpleListSelectAdapter` as they are used across the other popups.

The other filter popups (Wx, file size, file sort) are getting the same treatment. They move to `onCreate()`, `onDismiss()`, `dismiss()` and `setList(...)`, and all of them inflate `R.layout.dialog_popup_sourse_select_layout`, which provides `recycler_view`, `tv_cancel` and `tv_confirm`. I am moving this popup to that shared layout rather than keeping its own. One shared layout means one set of view ids, one look, and no per-popup layout to keep in sync. So the clear button becomes `tv_cancel`. It keeps its role and its tag 0 in the shared click listener, with confirm still tagged 1. That matches the tags the file-size popup now uses for reset and confirm.

While I am in here I am making `defaultFilters` public instead of private, probably so callers can read or reset the shared checked state. I am also switching the `DocFilter` constructor calls to positional arguments, as the sibling popups do. That relies on `item` and `filterState` being the first two parameters, in that order, which I still need to confirm in `DocFilter`.

The edge cases stay as they are. If no entry is checked, the dismiss report sends nulls. Because `defaultFilters` lives in the companion object, the checked state carries over between instances. Tests should check three things. Opening the popup shows all five entries. Picking one and confirming reports that item's label, its `DocFilterState` and `confirm` as true. Clearing leaves no entry checked and reports nulls. I also need to check that the old layout and any stale callers of the old method names are cleaned up elsewhere.